The removal links in the registry notification emails come out with a doubled slash between the admin base URL and the page path. There is even a comment noting the "gbifAdmin//registry/removebinding.jsp" form. Administrators clicking these links from the mail should land cleanly on the provider, service and binding removal pages. The links should join the configured admin base URL and the registry page without a doubled separator, consistently for all three kinds of removal.

Today formatRemoveProviderLink, formatRemoveServiceLink and formatRemoveBindingLink each build the link by concatenating adminBaseURL with a path that starts with "/registry/...". The configured base URL probably already ends in a slash, because a comment in the binding method spells out the resulting "gbifAdmin//registry/removebinding.jsp?bindingKey=7&serviceKey=3" shape. That leads to the double slash in every removal link sent out. The simplest fix, and the one consistent across all three methods, is to drop the leading slash from the path literal so the base URL supplies the separator. I considered normalising at runtime, stripping or adding a slash depending on how adminBaseURL ends. But the three methods share a single convention, and adding join logic in each one feels heavier than treating the trailing slash as part of the configured value.

The edge case is a base URL configured without a trailing slash. That would now produce a broken "adminregistry/..." link, so I still need to check how adminBaseURL is read and what the default configuration holds. Any documentation should state that the value ends in "/". The query strings carrying keys and uuids stay unchanged. The stale comment about the doubled slash should be updated too. A test should send a removal through the loader with a mail server capturing output and assert that the link in the message body has exactly one slash before "registry/".